The H5 API classes (FileDownloadApi, STPressureApi, STGpsInfoApi, STWifiInfoApi, DialogApi, ShareApi) are built on the hybrid engine's single-letter types `e` and `f`, and set their domain through `@HBDomain(a = ...)`. Nobody can tell what these mean. The plugins should use readable names for the call context and the plugin contract, and keep their behaviour exactly as it is.

Today each API class implements `f` and takes an `e` in every `@HBMethod` method. The `e` is plainly the per-call context, since the methods call `getContext()`, `getParams()`, `onSuccess`, `onSuccessAndKeepAlive` and `onFailDirect` on it. The `f` is the plugin contract, which is why DialogApi's comment says `onActivityResult` is "required by f". Code written against such names is unreadable, and a reader has to guess what `e` and `f` mean. I'll point the plugins at meaningfully named types, HybridCall and HybridPlugin under app.util, rather than keep scattering the opaque names. I'll also switch the annotation to `name = "station"`. Whether HybridCall and HybridPlugin are thin aliases of `e` and `f` that the engine still accepts is an assumption I still need to confirm.

The edit is the same mechanical one in every plugin. I change the imports, the `implements` clause, the parameter types and the `@HBDomain` attribute, and update the DialogApi comment. The method bodies, the callbacks and the "station" domain stay exactly as they are. A test should check that each plugin still registers under "station" and that its methods still dispatch with params and callbacks intact. FileDownloadApi's "PARAMETER IS EMPTY!" reply for blank params is a good example to cover.